The model classes mark their JSON field names with a custom `RemoteModelSource` annotation, and it is used with inconsistent attribute names (`value`, `name`, `key`, and an unclear `getCalendarDateSelectedColor`). The wanted outcome is for these classes to declare field names in the form Gson reads directly, one way everywhere, so field-to-JSON mapping is consistent and reliable.

Right now `VendorAccessibility` puts `@field:RemoteModelSource(value = ...)` on `vendorName` and `ownerAccessibilityList`. Other model classes apply the same annotation but spell the attribute as `name`, `key` or `getCalendarDateSelectedColor`. That mix makes the mapping hard to follow, and it is unclear whether every variant is honoured wherever these models are parsed. I'll switch to Gson's standard `SerializedName` with `value`, since that is what the Gson tooling reads. I don't want to keep patching the custom annotation to understand every spelling.

In this Kotlin file I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. I also add the `com.google.gson.annotations.SerializedName` import. The JSON keys themselves must not change. The same swap has to happen in the Java and Kotlin models that use the other attribute spellings. Where a class also used `@getServerAuthCode`, that becomes `@Expose`. `AbstractMidValue.mid` is transient, so Gson probably skips it by default and that behaviour deserves a look. A test should round-trip `VendorAccessibility` through Gson and check that `vendorName` and `ownerAccessibilityList` map to those exact keys.